In topic detail, nested reply comments render wrong when a username, the replied-to name or the comment text contains characters such as <, > or &. Pieces of the text vanish or get odd formatting. Users' text should display exactly as they typed it.

The holder builds one HTML string from `username`, `rp_username` and `data.content`, wrapping each in a `<font>` tag so `Html.fromHtml` can color the names and the content differently. The raw values go into the markup unescaped. Any `<`, `>` or `&` in them is therefore read as markup or an entity, not as text. I keep the single-HTML-string approach rather than moving to spans, because that is a small, local fix. I escape each value with `TextUtils.htmlEncode` before concatenating. The newline-to `<br />` and double-space-to `&nbsp;` replacements run afterwards. `htmlEncode` leaves newlines and spaces alone, so those replacements should still work, and the `&nbsp;` they insert is not escaped.

`data.content` might be null. Concatenation used to turn that into the text "null". Passing it to `htmlEncode` directly would probably throw, so I wrap it in `String.valueOf` to keep the old output. Whether `username` and `rp_username` can ever be null still needs a look. I also need to confirm the `android.text.TextUtils` import is present. A test should check that a comment like "<b>x</b> & y" shows literally, in the right color, and that multi-line content still breaks lines.